Several Robolectric test classes for the app (settings/channel jobs, download jobs, document jobs) each have their own copy of a helper that idles the main looper and builds the download service when the app starts it. Each test class also has its own teardown that cancels downloads and destroys that service. The copies have already drifted: some keep the built service so it can be torn down, and one never does. Only one shared place should run the looper, start services and end the download service after every test, so no test leaks a live download service into the next one.

Right now this test class keeps a static ServiceController<DownloadService> and an @After method, stopDownloadService, that calls DownloadService.cancelAllDownloads() and destroys the controller if one was built. It also has a static pump(millis) that loops until the time is up. On each turn it idles the main looper and takes the next started service intent from the shadow application. If that intent is for DownloadService and Zenveria.getDownloadService() is still null, it builds and starts the service and keeps the controller. Then it sleeps 20 ms. DownloadJobsTest has nearly the same code. DocumentJobsTest has a private pump that builds a DownloadService for any started intent and never keeps the controller, so nothing destroys it. Since the app holds the service in statics, a service left running can carry into later tests.

The base class AppTestCase already has startServices(), which drains every recorded start and builds each service. Two things stop it from replacing pump. It doesn't treat the download service as a one-off. It also doesn't keep a controller for teardown. So the fix belongs in AppTestCase. startServices builds non-download services as it does now. It builds DownloadService only when Zenveria.getDownloadService() is null, and keeps that controller in a static field. A new runServices(millis) runs the same idle/start/sleep loop as pump but calls startServices. The checked ClassNotFoundException gets wrapped in an AssertionError. The existing stopBackend @After cancels all downloads and destroys the kept controller before it stops the server. Every subclass then gets the cleanup whether or not it remembered to add it.

I could instead keep pump in each class and only fix DocumentJobsTest. But that leaves three copies that must stay in step, and the drift has already happened once. I could also make a shared pump that only handles DownloadService. But startServices already covers other service classes, and pump skipped intents for them entirely. Running them through the general path is more faithful to what the app asks for. One behaviour change to note: pump ignored non-download services, and runServices will now build them.

In this class I drop the Looper, DownloadService, After, Robolectric and ServiceController imports, along with the field, the @After method and pump. Then I change the pump calls to runServices with the same durations: 1000, 3000 and 200 in the wifi test, and 200 in the log-wait loop. DownloadJobsTest keeps its @After, renamed deleteDownloads, because it still deletes the content and download folders. Its service handling moves to the base. Its pump calls (1500, 200) switch to runServices too. DocumentJobsTest loses its private pump and calls runServices from its await loop and its activity wait. Any other subclass that defines pump or its own service teardown probably needs the same look.

One edge case is ordering in teardown. A subclass @After like deleteDownloads runs before the base stopBackend under JUnit 4. So deleteDownloads still cancels downloads itself before deleting folders, and the base cancels again, which should do no harm. Another is a second start intent for DownloadService while one is already running. The old code skipped it, and the new check on Zenveria.getDownloadService() skips it the same way. I have to make sure the field is only assigned when a service is actually built, so it is never overwritten with null.

The existing tests serve as the check. The wifi-only test must still see REQUESTING with no "GET media" request, then reach SUCCEEDED after the preference flips back. The log test must still find "title=Logged video" in the log text. Running the classes together in one JVM should show no cross-test leakage of the download service.